Two problems affect the order review dialog in the commodity order list. First, if a buyer opens the deposit-return dialog, cancels it, and then opens the review, the comment box still behaves like the deposit price field. It keeps a number-style input and the old price text. Second, a review can be sent with no rating chosen, and it silently goes out as a score of 0. Reviews should take free text in an empty box, and they should not be sent until a rating is picked.

The review branch in OrderListAdapter reuses the shared fill_edit. It makes the box visible and sets the hint, but it never resets the input type or the text. The deposit dialog works on that same fill_edit. So after a cancelled deposit return, the review inherits that dialog's price text and its input type, which is probably numeric from the DigitsKeyListener and InputFilter usage nearby. I will set the input type back to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE and clear the text with setText(""). I prefer this over giving the review its own EditText because the layout and dialog plumbing are already shared.

On submit, the check only rejects empty text. currentTabIndex is set only in the checked-change listener, and the old comment admits that when nothing is checked the previous value is kept, starting at 0. That is how an unrated review turns into a bad rating. Rather than picking a default, I will check evaluation_layout's getCheckedRadioButtonId() against -1 after the empty-text check, show "请选择评价", and keep the dialog open. The rating comment needs updating to say this. The same reuse and submit logic probably live in CommodityOrederDetailsActivity, ServiceOrderListAdapter and ServiceOrederDetailsActivity, so those need the same changes. Tests should pin down that submitting with text but no rating gives the new toast. They should also check that after a cancelled deposit dialog, fill_edit is empty and has the text input type, in both the list and the details screen.